Checking an element's tag name across the renderer (table verifier, table cell editor, enum and component creators) downcasts every element to CmElement just to call getTagName. That is noisy and ties these callers to one concrete class. Tag dispatch should work through the element's own declared type, with behaviour unchanged.

Today SrTableVerifier picks a verifier for each item by casting pwti to CmElement and comparing getTagName case-insensitively. STRING gets SrStringVerifier, NUMBER gets SrNumberVerifier, DATE or TIME gets SrDateTimeVerifier, and any other tag gets no verifier, so it passes. SrTableCellEditor, SrAuiEnumCreator and SrAuiCreator repeat the same cast before every tag test, and SrAuiCreator also casts in its debug line for getName. The casts are probably there only because the declared type did not offer these methods.

I want to call getTagName, and getName, directly on the declared type. That declaration still needs a look: if the methods are missing there, they have to be added. A helper that does the cast would hide the noise but keep the coupling, so I won't use one. The comparisons, the order of the branches and the null and default fall-throughs all stay as they are.

Tests should pin down that each tag, in any letter case, still selects the same verifier, alignment or component. Unknown tags should still get none. An element that is not a CmElement should probably no longer fail on a cast.